The menu item composables (the image-with-title card, the overlay surface, the price button, the dish item switch and the carousel) are scattered through a helper file in app.ui.menu. That file also holds basket conversions and reflection helpers that have nothing to do with menu layout. This makes the menu UI hard to find and review, and it drags a long list of unrelated imports along with it. I want these pieces grouped with the other menu item layout code in the cache-sync object. Behaviour, defaults and recomposition must stay exactly the same.

Today the MenuItemLayoutCacheSync object only carries the menu item layouts that end around the card restart call. The overlay, the image-and-title card, the price button, the dish switch and the carousel live in the app.ui.menu helper file. That file is cluttered: it imports ZIndexElement, MenuActionLambda, the constraint measurer types, the layout lambdas, Surfaces and the composer marker slots purely for these functions. Next to them sit basket conversion and unrelated reflection-style helpers. I'm moving the menu pieces into the cache-sync object and bringing over the imports they need, so the helper file can shed them.

I'm moving the code rather than rewriting it, and that matters most for showImageWithTitle. It drives ComposerImpl directly through a restart group, replaceable groups keyed -492369756, and five remembered slots: measurer, scope, the boolean flag state, the set holder, and a Unit state with NeverEqualPolicy. Each slot is read by position and built only when it still holds ComposerMarkers.empty. Turning this into idiomatic remember calls would change the slot layout, and the positional slot reads rely on that layout. So I keep the group keys and the slot order exactly as they are. The defaults mask keeps its meaning: bits 4, 8, 0x10 and 0x20 null out contentRes, actionRes, size and filter, and 0x40 resets cornerRadius to 0. The restart block receives the resolved values plus the original defaults, so a recomposition repeats the same substitutions.

showOverlay keeps no parameter comparison, so it recomposes on every restart. It keeps the z-index of 100, the 10-or-0 argument driven by show, the theme surface colour read through AppTheme.localColors, and OverlayRestartLambda with 9.

In priceButton the conditions need care when reading them. hasDeal is oldPrice present and not disabled. The old price text additionally requires isEnabled, so the deal colour can appear without the struck-through price. Disabled takes priority: its content colour is onButtonColor at alpha 0.5, and textColor becomes the background. The itemLayout ordinal maps 0 to no width constraint and 1 to a 137dp minimum; anything else throws NoWhenBranchMatchedException. A disabled button shows its own label, otherwise formatPrice of the price. The click lambda is remembered keyed on the callback.

DishItem routes layoutType 1 to ImageTitleCard, which gets onSecondaryAction and button.label. Every other type goes to DishCard, which gets showOldPrice. Carousel uses a top padding of 0 when the carousel has at most one item and 20dp otherwise. Its remember block for CarouselContent keys on every input, containerWidth included, so no input can change without the content being rebuilt.

Callers in the rest of the project probably reference these functions from their old owner. I need to check each call site and point it at MenuItemLayoutCacheSync, then prune the now-unused imports from the old helper file. Tests should pin down a few behaviours. Carousel padding should be checked with zero, one and two items, and a containerWidth change should produce new content. For priceButton, the disabled, deal and deal-with-isEnabled-false colour combinations each need a case. For showImageWithTitle, a defaults mask with 0x40 set should render cornerRadius 0 and give the restart block the same resolved arguments.